The call floating window no longer compiles against the updated base class and SDK callback interfaces. The floating view is now exposed as a property instead of a getter method, camera-event details are non-null, and several `when` statements over SDK event enums are not exhaustive. The call content view must build again and behave as it did before.

Right now `CallContentView` overrides `getFloatingView()` as a method that returns `view`. It also overrides `onCameraEvent` with a nullable `detail: String?` and passes that to the interface's default implementation. After the upgrade, `FloatingContentView` probably declares `floatingView` as an abstract property, so the override becomes `override val floatingView` with a getter that still returns `view`. `ParticipantNewContentView` gets the same treatment with `rootView`. The camera callback signature now takes a non-null `String`, and a nullable parameter no longer counts as an override, so I match it. `AVInCallFragment` does the same for its `desc` parameter.

Two `when` blocks over SDK event types now need an explicit `else -> {}`. Either the enums became exhaustiveness-checked sealed or enum subjects, or the statements are now used in a way that requires completeness. In both cases a no-op `else` keeps the current behaviour, where unlisted events are ignored. I'd rather do that than enumerate every new constant. A test should confirm the floating view is the inflated root and that unknown events do nothing.